DefaultNetAdapter reads the HTTP response body stream into bytes or a string but never closes it afterward. That can leak the underlying connection or resources on every request. The body stream should always be released once it has been read, including when reading fails.

Right now the code calls httpResponse.b.G_() inline inside each branch. It passes the result straight to readBytes and then drops the stream. If c() is true, the bytes land in response.bodyBytes. Otherwise they are decoded with the platform charset into response.message. Either way, nothing closes the stream. Whether readBytes closes it itself still needs a look, but the calling code does not rely on that, so I want the caller to own the cleanup.

I'll fetch the stream once into a local before branching, wrap both branches in a try, and close it in finally. That keeps the two decoding paths unchanged. A try-with-resources would be tidier, and it would skip closing if G_() returned null. The finally checks for null before calling close, so a null stream doesn't turn into a NullPointerException there. If readBytes throws, the stream still gets closed. A test should check that the stream is closed after both the bytes path and the string path, and after readBytes fails partway.